Views across the app look up theme colors by bare integer positions such as 0, 3, 8 and 10. Nobody can tell from the call which color is meant, and a wrong number silently paints the wrong thing. Color lookups should name the role they need, such as primary font, active highlight or idle border, so the code reads clearly and mistakes are easier to spot.

Right now ButtonView's paint-update method calls mTheme.getColor with raw indices. It uses 0, 3 and 5 for the idle, active and disabled content paints, and 8, 10 and 11 for the matching button paints. The same literals appear in Paints, DigitSelectionView, TextView, SudokuBoardPaints and the Kotlin ThemeSelector2Drawer. That drawer also uses 17 for the background. The numbers carry no meaning, so anyone reading or adding a view has to go back to the theme definition to decode them. I want a ThemeColor type in the theme package with one named entry per role, and getColor should take that type. Then every caller says what it wants, and the compiler rejects stray integers.

The key constraint is that each name must map back to exactly the index it replaces. Otherwise the refactor quietly recolors the UI. For ButtonView that means FONT_PRIMARY, FONT_ACTIVE, FONT_LOCKED, BORDER_IDLE, HIGHLIGHT_ACTIVE and HIGHLIGHT_LOCKED. The Theme implementation and any theme data keyed by position probably need a look as well. A test should check that every theme returns, for each named role, the same color its former index gave.